In the store order list, typing into the search box and then pulling up for more sends the new text with the next page request. The loaded pages then come from two different queries. Every page after the first should use the same keyword that page 1 was loaded with.

Right now the request builder in this activity reads et_goods_search on every call and sends that text as "keywords", whatever the page number. The problem comes when the user has loaded page 1, then edits the search field without running a search, and then pulls up. The next page is then computed against a different filter. The new rows are appended to rows from the old query, so the result is a mixed list with gaps or duplicates.

I'll keep the keyword in a field that starts empty. I'll read the text box only when page is 1 and send the stored value on every request. Header refresh and a new search both restart at page 1, so they still pick up the current text.

I could instead clear the list whenever the text changes, but that would throw away results the user hasn't searched for yet. The same fix belongs in StoreListActivity, MemberFragment and MemberCardFragment. A test should fill more than one page, type a filter, pull up, and check that the next page belongs to the unfiltered list.